When the band reports today's steps during a sync, the home screen updates the step count but leaves the percentage of the daily target stale. It should refresh together with the steps (2500 of an 8000-step target should read "31.3%"), so the home screen stays consistent without reopening it.

In MainActivity, the handler for the steps notification reads `userData.getTodaySteps()`. It sets `stepsText`, `distanceText` and `caloriesText` on the home fragment, but it never touches `percentText`. The percentage is probably computed only when the fragment is built, so it drifts from the live count. I'll compute `todaySteps / getTargetSteps() * 100` in float, so integer division doesn't truncate. I'll format it with the existing `str_percent` resource and append "%", which probably keeps it consistent with however the fragment already shows it. That is simpler than a separate refresh routine. A zero target would give a non-finite value, so that case still needs a look.

In the test, right after the 2500-step notification, I'll assert that `steps_percent` reads "31.3%" against the 8000-step target. I'll also point the all-zero-base-time test at a band whose info byte 16 is 0x10 (music control, per the test's comment). It should pin that the acknowledged 04 00 command is followed by the blank music switch, seen as an empty second command. That behaviour probably depends on code elsewhere that still needs checking.